The app's Application class is hard to read and maintain. Key-value storage, remote config, night mode and the ads-test switch all go through wrappers with unclear names, and the fetch-complete handler is an opaque object built with a number. No one can tell from this class what happens after the config fetch. WorkManager also needs to build the video generation worker with injected dependencies. Please express startup directly in terms of Hawk, Firebase Remote Config, AppCompat night mode and WorkManager. Behaviour must stay the same: same keys, same defaults, same theme mapping.

Today `onCreate` resets the store by nulling `c_2.a`, then rebuilds it through a `u3_2` builder wrapped in `u_2`. Remote config goes through `RemoteConfig` with a zero fetch interval, applied via `Tasks.call` on the config executor with an `h_2(2, …)` object. `fetchAndActivate` then gets a `FragmentInjector(16, appData, this)` listener. None of these names say what they do, so the reader can't see what runs on fetch completion. The theme block reads and writes through `c_2.a.i(...)` and `c_2.a(...)`, with arguments in value-then-key order. Night mode goes through `NightModeSwitcher`. `appComponent` is typed `AppComponent`.

I'll rewrite each piece against the real API, so the class reads as what it is. The store becomes `Hawk.destroy()` followed by `Hawk.init(...).build()`, which keeps the "clear, then build fresh" order the comment describes. Settings are built with `FirebaseRemoteConfigSettings.Builder`, still with a minimum fetch interval of 0, and applied with `setConfigSettingsAsync`. The completion handler becomes an explicit lambda. It launches `CheckinRewardSaver` and `ListCountLoader` for indices 0 and 1 on `Dispatchers.IO`. I'm inferring that this is the work the old listener dispatched, so it still needs a look before I trust it. The handler runs on any completion, success or not. On failure the loaders read cached or default values. `ListCountLoader` already falls back to fixed lists when the JSON doesn't parse.

The theme logic has to stay exactly as it is. The first-start flag is read with default false. On first start, `UI_MODE_NIGHT_YES` stores 1 and anything else stores 2. The saved value is read with default 2, and it is swapped when passed on: saved 1 becomes `setDefaultNightMode(2)`, saved 2 becomes 1. With Hawk's `put(key, value)` order the arguments flip compared to the old calls, so I must keep each key paired with its value.

For WorkManager, the Application will implement `androidx.work.Configuration.Provider`. Its `workManagerConfiguration` builds a configuration using `appComponent` as the worker factory. That is why `appComponent` becomes a `HiltWorkerFactory`. `GeneratedAppBase` has to build that factory from an `ImmutableMap` keyed by the `VideoGenerationWorker` class name. It takes the entry from `SingletonComponent.delegateFactory`. The component manager moves to `ApplicationComponentManager`, and `SingletonComponent` implements the real entry point interfaces. I'm using `!!` on purpose: `GeneratedAppBase.onCreate` sets the field before `super.onCreate()`, so a null there means injection never ran. Failing loudly is better than running workers without their dependencies. `Configuration` must stay fully qualified, because `android.content.res.Configuration` is already imported for the ui-mode check.

`isShowAdsTest` becomes an overriding property, and the class no longer lists `AdsTestConfig`. That probably means the declaration now lives on a superclass as a property. I need to confirm where it is declared before compiling. The value is unchanged: true only if "2.3.0" contains "-dev", so false.

Other files move with this. `ListCountLoader` must take a `FirebaseRemoteConfig` and write with `Hawk.put`. `CheckinRewardSaver` needs a constructor taking the config and the Application, plus a `save(scope)` method; I still need to check it. The imports of the removed wrappers go away.

Tests should pin down several things:
- First launch in dark mode stores 1 and calls `AppCompatDelegate.setDefaultNightMode(2)`; first launch in light mode stores 2 and calls it with 1.
- A second launch keeps the stored choice.
- `list_count_gen` falls back to 1, 2, 4, 6, 8, 10 and `list_count_regen` to 1, 3, 5, 7, 9 on bad JSON.
- The WorkManager configuration returns the injected factory, and that factory can create `VideoGenerationWorker`.
- `isShowAdsTest` is false.